The scoring callbacks build their run-rate labels through the UI helper class, but each screen calls differently named helpers for the same work. This callback uses one name for the "start a builder with a label" helper and another for the first-innings rate display, while sibling callbacks use other names for the same things. Reading or changing rate display across screens means translating between these names. This callback should use the same helper names as the other scoring screens, with the same "Run Rate", "Current Run Rate" and "Required Run Rate" text and the same numbers on screen.

This callback sets the rate labels in three cases. In the first two, which look like finished-match or winner states, it shows both teams' run rates and hides the required rate. In the third, which is inning 2 with no winner, it shows the required rate and both current rates. Otherwise it shows only team 1's current rate, or a literal "Current Run Rate : 0" when there is no first-innings card. The first-innings rate goes through UiHelper.showRunRate, which takes total runs and completed overs but no ball count. Every other label is built by UiHelper.startBuilder with a label string, followed by a DecimalFormat("##.##") value from AppUtils.computeRate or AppUtils.calculateOverRate.

The problem is naming, not arithmetic. The related callback builds the same labels with UiHelper.createBuilder and AppUtils.calculateRunRate, and the gully activity uses UiHelper.createStringBuilder. These appear to be one helper under several names. That callback already calls UiHelper.showFormattedRate with the same argument order this file passes to showRunRate. The screens are being aligned on one vocabulary: newBuilderWithString for the label builder, showFormattedRate for the first-innings display, and computeRate for the current rate.

In this file that means replacing startBuilder with newBuilderWithString everywhere and showRunRate with showFormattedRate. Everything else stays as it is: the label strings, the "##.##" pattern, the target of first-innings total plus one, the d107ScoreCard.getOvers() * 6 ball budget, and the balls-used expression built from getOverCompleted() * 6 plus getBallNo(). computeRate is already the name used here, so the rate calls do not change. I could add local helpers or constants for the repeated "Run Rate : " plus DecimalFormat pattern, but that would change structure, not just names. It would also leave this file looking different from its siblings, which works against the goal. The calls stay inline and only the names change.

Before switching I need to confirm in UiHelper that newBuilderWithString returns a StringBuilder, or at least something with append returning itself and a toString, seeded with the given text exactly as startBuilder was. I also need to confirm that showFormattedRate has the signature of scorecard, total runs, completed overs, DecimalFormat, builder and TextView, and writes into the view the way showRunRate did. The sibling callback already calls it with that shape, which supports this, but any difference in rounding or zero-over handling would show up as a visible change. Whether the old names stay as aliases or are removed depends on the other callers. Any screen still using startBuilder or showRunRate has to be moved over in the same pass, or it will stop compiling.

The edge cases are the ones the helpers already face, and they must not change. One is a second innings with zero balls bowled, where computeRate divides by zero or near zero. Another is the "Current Run Rate : 0" fallback when firstInningScoreCard is null, which is a literal string and does not touch the builder helper. A third is the required rate once balls used reach the full allotment. The comment above the first branch still names showRunRate and should probably be reworded to match.

A test should fix the exact text of each label for known scorecards. For example, a first innings of 150 in 20 overs and a second innings at 12.3 should produce the same "Run Rate : ", "Current Run Rate : " and "Required Run Rate : " strings as before, with at most two decimals. It should also check that the null first-innings path still shows "Current Run Rate : 0".